Two lobby behaviours have no coverage. First, when the mailbox has asked the server for a tab's messages and the reply arrives slowly in several parts, a tap on another tab must be ignored, so the list ends up showing the requested chats rather than a mix of both. Second, when the connection drops while in the lobby, the error box appears, and tapping its OK should return the player to the server list. Both need regression tests, because either failure leaves the user on a wrong or stuck screen.

The first case needs a reply that is still in flight when the user taps. I befriend a player, have that friend send four long chat messages so that the mailbox reply comes back in two parts, and open the mailbox from menu entry 3. I wait until it has settled on the system messages, with one item and `originX` at 0. Then I raise `StandInServer.FRAGMENT_PAUSE_MS` to 1500 so the gap between parts is wide. Pressing LEFT requests the chat tab, and `originX` becoming 1 probably marks a request as pending. During that wait I tap at (33, 20) on the system tab. The pause goes back to 30 in a finally block, so a failure cannot slow the other tests. The test then requires that `getTabIndex` is still 1, that all four chats are listed, and that the first row's sender is "tned". That catches both the tab switching too early and the two replies getting mixed. Whether `MessageScreen` already drops taps while a request is pending still needs checking.

For the dropped connection, I reach the lobby and call `server.stop()`. I wait for `lobby.state == 1`, which is the error box, and tap at (120, 270). That point is the box's OK, above the soft keys, so it tests a touch and not a soft key. The test expects `HomeScreen` to become the scene.

The shared server on port 8888 must be restarted in a finally block, otherwise every test that runs later breaks. No production code is part of this work.